Across the app, REST callbacks check whether a request succeeded by comparing the response code to a bare 200. Other magic numbers appear too, such as EXIF orientation values. Readers have to know what each number means. The success checks should say what they mean, so the intent is obvious and the checks stay consistent from screen to screen.

In FragmentPlaceDetails, the async result handler unpacks the request id, the integer response code and a JSONObject. It then branches on responseCode == 200 before handling cases like REQUEST_ID_REST_USER_LIKE_PLACE. The same literal shows up in DialogPlaceReport, ForgotPasswordActivity, FragmentHomeMap, FragmentHomeFollowing, FragmentHomeList, MyProfileActivity, HomeBaseMapListActivity and FragmentShare3. Nothing is broken. The number just hides the meaning. I'll use HttpURLConnection.HTTP_OK from java.net, which is already on the classpath and names exactly this status. I'd rather do that than define a project-wide constant of our own.

Behaviour must not change, because HTTP_OK is 200. Each file needs the java.net.HttpURLConnection import. Any other 200 comparisons still need a look so the style stays uniform. In the same pass I'm also replacing the raw EXIF orientation numbers with the matching ExifInterface constants in FragmentShare3. A test only needs to confirm that success and failure still branch the same way as before.